Players built for a video configuration always use the default bandwidth meter, so a screen cannot give its players a meter of its own. The goal is that a configuration can carry an optional meter, which its players use for bandwidth estimation. Configurations without one keep the default behaviour.

Right now the creator builds each player with `new SimpleExoPlayer.Builder(provider.context).setLoadControl(loadControl).build()`. The only per-configuration input is the load control, with its min and max buffer values. Nothing from the config reaches the bandwidth meter, so ExoPlayer falls back to its default. Since `Config` is gaining an optional `meter` (a `BaseMeterHolder`), the creator has to pass it through. I'll keep the builder in a local variable and call `setBandwidthMeter(config.meter.getMeter())` only when `config.meter` is non-null, then build. That way the null case behaves the same as before, and I avoid handing ExoPlayer a null meter.

Creators are cached per config. Because `equals` and `hashCode` now take the meter's identity into account, two configs with different meters get separate creators. This means players never share the wrong meter.

A test should check two things. A config with no meter builds as before. A config with a meter produces a player that uses that meter's `getMeter()` result.